The PAM and common mapping helpers, TpPAMAVCNotificationDataHelper among them, still refer to the CORBA types in the org.telvivex packages. The IDL-generated classes these helpers have to convert to and from are expected to live under org.csapi (org.csapi.pam for PAM types, org.csapi for common ones such as TpAddress). Because of this mismatch the helpers point at the wrong classes and cannot work with the org.csapi stubs. Every helper should accept and return the org.csapi types. The mapping behaviour must stay exactly as it is.

Right now TpPAMAVCNotificationDataHelper declares both of its mapFromIDL overloads with org.telvivex.pam.TpPAMAVCNotificationData parameters, one taking a single value and one taking an array. Both mapToIDL overloads return that same type and build new instances of it. mapToIDL creates the IDL struct, copies Identity from getIdentity(), and converts the nested profiles before it returns. The array version sizes its output from mapped.length and maps each element in a loop. The common helpers follow the same pattern: TpAddressHelper, TpAddressPlanHelper, TpAddressPresentationHelper and TpAddressErrorHelper all take or produce org.telvivex types and call org.telvivex enum from_int methods.

The root problem is the package. The IDL stubs these helpers talk to belong under org.csapi, which is the standard package for these interfaces, so every reference to org.telvivex points at the wrong classes. I also expect a lot of other helpers in the tree to reference org.telvivex in the same way. They all have to move together. Otherwise a helper compiled against org.csapi will hand its result to a nested helper that still expects org.telvivex. Nested calls make this concrete. TpAddressHelper.mapToIDL calls TpAddressPlanHelper.mapToIDL, and the PAM helper calls profile helpers for its nested data. I'll need to search the whole source tree for any org.telvivex reference that is left behind.

The code itself hints at an alternative: add an import and use the simple name. That doesn't work here. The mapped Java class and the IDL class share the simple name TpPAMAVCNotificationData, and the same holds for TpAddress and the enumerations. That shared name is exactly why the helpers already spell out the IDL side with a fully qualified name, so I keep that style and change only the package prefix. A compatibility layer that keeps org.telvivex alive next to org.csapi would add a second set of types for no benefit, so I'm not considering it.

Behaviour must not change. The null-input NullPointerException in the array mapToIDL stays, and so does the empty-array-in, empty-array-out result. The InvalidEnumValueException and InvalidUnionAccessException throws clauses stay as they are. The enum helpers still depend on the org.csapi enumerations using the same ordinals as getValue(), because from_int and the ordinal lookup remain unchanged. TpAddressPlanHelper accepts only ordinals 0 to 14, and that limit has to match whatever the org.csapi stubs define. I'll check this against the generated classes rather than assume it. I'll update the Javadoc @param and @return lines along with the signatures so they don't name the old package. I'll leave the comments about null handling and partial failure exactly as they are.

A test should compile against the org.csapi stubs and round-trip a TpPAMAVCNotificationData through mapToIDL and mapFromIDL. It should check that Identity and the nested profiles survive the trip. It should confirm that an empty array maps to an empty array, and that a null array throws NullPointerException. For the address helpers, a round trip of TpAddress with every enumeration set should show that the ordinals still line up. Mapping an out-of-range plan ordinal should still raise InvalidEnumValueException.